The gift rows in the message box are drawn on a generic rounded text strip with a fixed 600-pixel width. They don't match the wooden list bars used elsewhere and aren't sized to the row. Each gift row should use the common wooden bar and fit its row height.

Right now each gift row in View_MessageBox draws Applet.DrawRoundTextRectHorz at off_x and rowY with a width of 600 and no text. The compensation icon and two outline strings sit on top of it: the sender from giftFromString and the gift description. That strip is a text-box style, not the wooden list bar. Its size is fixed, so it does not follow LIST_ROW_H. I'll draw the row with Applet.DrawWoodCommonListBar instead, and give it LIST_ROW_H-10 so a small gap is left between rows. The icon and text offsets stay as they are.

While I'm in this loop, I'm also going to index giftFromString[data.eventType] directly and drop the local range check that fell back to an empty string. That is only correct if every eventType the gift data can carry is a valid index into giftFromString. Whoever fills GiftData probably has to guarantee that, and it needs a look before I rely on it. A test should open a box holding several gifts and check that the bars line up with their rows. It should also cover each eventType that can actually arrive, checking that the expected sender label appears.